The helper that reads the SIM subscriber ID (IMSI) and checks whether it is valid is named PerspectiveTransform, which says nothing about what it does. Anyone reading the order-matching or APN code trips over it. Give it a name that clearly says it is about telephony, and keep the behaviour of every caller exactly the same.

Today HomeFragment calls PerspectiveTransform.getSubscriberId() in two places. Both look at an ACTIVATED order and compare the current IMSI with the value stored in ApnPreferences under the order's dataPlan.orderId. An empty stored value never matches. OrderDetailActivity, OrderFragment, ActivationChecker and SimStateChangeReceiver use the same class, and some of them also call isInvalidSubscriberId. The problem is only the name: the class does reflection over TelephonyManager and SubscriptionManager, with dual-SIM fallbacks, and has nothing to do with geometry.

I'm going with a straight rename to TelephonyHelper in app.core rather than merging it into ApnPreferences or ApnManager. The lookup is a separate concern, and a rename keeps the risk to nothing. Every import and call site has to move at once or the build breaks, and the comment in OrderFragment that names the method should move with them. Nothing else about the comparisons changes: the empty-string check stays, and so does the "23450" prefix logic. I should still grep for any remaining references to the old name, for example in ProGuard rules. A test should confirm that an activated order whose stored ID matches still shows as in use, and one with an empty stored ID does not.